The login screen's activity is hard to read because its names say nothing about their purpose. The two background tasks are called `runnable` and `runnable2`, though one performs the login and the other generates the QR code. The border animator has a long, noisy local name. The back-key result flag is `bln`. The public method that `LoginDao` calls after a reset login succeeds is named `longdao`, which hides that it starts a quick login. I'd like these named for what they do, with no change in behaviour. Sibling screens are getting the same cleanup, so this screen should match them.

In this activity, `onCreate` starts a thread on `runnable2`, which builds the QR image. It then calls `loginDao.resetlogin(myApp.myuuid)` in parallel. The login button path starts a thread on `runnable`, which calls `loginDao.login()`, but only if `NetConnection.isConnect(context)` returns true. When the reset login succeeds, its listener in `LoginDao` calls back into the public `longdao()`, which forwards to `loginDao.quicklogin(myApp.myuuid, myApp.networkIp)`. None of this is wrong. The problem is that the names hide which thread does what and what the callback is for.

I'll rename by purpose:
- `runnable` becomes `loginRunnable`.
- `runnable2` becomes `qrCodeRunnable`.
- The animator local becomes `animator`.
- The key-handling flag becomes `handled`, since it holds whether the key was consumed.
- `longdao` becomes `quickLogin`, which mirrors the DAO method it wraps.

I'm keeping the existing `Runnable` fields rather than folding them into lambdas or inline anonymous classes. That keeps the change purely nominal and consistent with the other activities, which are getting the same `loadRunnable`/`refreshRunnable` style.

While renaming the animator, I'll drop the redundant `(double)` cast in the scale expressions. Multiplying `width` or `height` by the double literal `1.105D` already promotes the operand to double. The outer `(float)` still applies to the product before the division by `mWidth` or `mHeight`. The computed scale therefore stays the same, including the fallback where both divisors are forced to 1. The `onKeyDown` logic stays as is: back clears `ison`, finishes, and returns true, and every other key goes to `super`.

`longdao` is public, so its callers have to move with it. The `resetlogin` success listener in `LoginDao` is one of them. I'll rename that call alongside, and I still need to search the rest of the project for any other caller. The same check applies to the runnable fields in case anything outside the class touches them, though that's unlikely. The Java compiler will catch any missed reference.

Since nothing should behave differently, the checks should confirm that behaviour is unchanged:
- The build compiles.
- The login button still starts the login thread only when a connection is present.
- The QR code still appears on start.
- A successful reset still triggers the quick login.
- Back still closes the screen and reports the key as handled.
- The border's scale values match the previous ones for the same target size.